Many screens return the hard-coded number 29 from initVariableId(), including DailyUpdateFragment and a range of other activities and fragments. This breaks silently when the data-binding variable ids change. Each screen should bind its view model to the layout's viewModel variable by reference rather than by number, so the binding stays correct as layouts evolve.

Right now DailyUpdateFragment's initVariableId() returns the literal 29, and the base framework probably uses that value to attach the view model to the binding. The generated BR ids are assigned by the data-binding compiler and can shift whenever a layout adds or renames a variable. The literal then points at the wrong variable, or at none, and the view model is quietly never bound. One screen even carries a comment saying the number must match the layout's variable and must agree with what MainActivity returns. That shows how fragile this is.

I'll import com.lanvatra.ptu.BR and return BR.viewModel. The same edit goes into every screen that still returns 29, and that outdated comment comes out. Keeping a shared constant would still be a guess at a generated value, so the reference is better. Each layout still needs a look to confirm it declares a variable named viewModel, otherwise the view model won't be bound. A useful test inflates each screen and checks that its binding's viewModel is non-null.